The Dagger factories for the A/B-test and analytics modules, including the one that supplies AbTestLocationNotifyNetTask, are typed against `a_2` from the `ik` package. It is unclear what that type is, and it is not the standard `javax.inject.Provider`. As a result, these factories cannot be passed to, or take, ordinary providers without an adapter, and readers cannot tell what contract they follow. The factories should implement and accept standard providers, with their behaviour unchanged. That keeps the dependency graph consistent and readable, and lets it work with standard injection code.

Right now `ABTestsModule_AbTestLocationNotifyNetTaskFactory` implements `a_2<AbTestLocationNotifyNetTask>`. Its three dependency fields, its constructor, `createFactory` and `createAbTestLocationNotifyNetTask` all use `a_2` for the AbTestsManager, AbTestsConfigManager and Analytics providers. The static creator calls `get()` on each of them, in the order manager, config manager, analytics, before it calls into the module. The factory holds no instance, so every `get()` goes back to the module. The constructor stores its arguments without null checks. The only thing the code asks of `a_2` is `get()`, which is exactly the contract of `javax.inject.Provider`.

The problem is the type itself. `a_2` is an unclear name from an unclear package. Any caller holding a standard `Provider` has to wrap it, or cannot hand it over at all, and the signatures say nothing to someone reading the graph. I could keep `a_2` and add an adapter, or make `a_2` extend `Provider`. Both leave the odd type in every signature and add a layer for no gain. Because only `get()` is used, the direct fix is to swap the import to `javax.inject.Provider` and retype the implemented interface, the fields, and the parameters of the constructor and both static methods. The creation logic stays exactly as it is: no caching, no added null checks, and the same left-to-right order in which dependencies are resolved. The `Preconditions` import and the call to `provideAbTestLocationNotifyNetTask` also stay.

This cannot be done to one factory alone. The sibling factories (`AbTestExample`, `AbTestsConfigManager`, `AbTestsManager`, and both `AnalyticsModule` factories) pass instances of each other around. They all need the same retyping so that, for example, an `AbTestsManager` factory can be handed to this one as a `Provider<AbTestsManager>`. I still need to check whatever builds these factories, probably the component, and any other code that names `a_2`. If nothing else refers to that type afterwards, it may be left unused, and that also needs a look. I should also confirm that no caller depends on some other method of `a_2` beyond `get()`.

A test should pin down several things. Each factory is usable where a `Provider` of its type is expected. `get()` calls the module again on every call rather than returning a cached instance. Dependencies are fetched in the order manager, config manager, analytics. A provider that throws stops construction before the module method runs. A graph built from these factories, with standard providers for LocalData and the Yandex Metrica provider, should resolve end to end exactly as it did before.